The brand list view loads its brand-and-category tree through a task type with unclear names: `f.i_2`, a method `j` and a static `i_2.k`. That makes the callback's threading hard to follow. The load should be written with the readable `bolts.Task` API and behave just as it does now.

Today `BrandListView` calls `getBrandWithCategoryList()` on `ApiClient` and chains a `StringContinuation` through `.j(..., i_2.k)`. The `onSuccess` callback hides the loading dialog and fills the tree, so it has to run on the UI thread. The names `i_2`, `j` and `k` say nothing about that. `SelectBrandView` and `OrderCancelDialog` use the same pattern and are moving to `bolts.Task`, so this file should move with them. That probably means `ApiClient` now returns `Task`.

I replace the `f.i_2` import with `bolts.Task`. I call `continueWith` in place of `j`, and I pass `Task.UI_THREAD_EXECUTOR` in place of `i_2.k`. I take it that `j` was the executor-taking `continueWith` and that `k` was the main-thread executor. This view's use alone does not prove it, so I still need to check both against the old type. The continuation body stays unchanged, including the `loadingDialog.toggleLoading(false)` call. Any test should confirm that `onSuccess` still runs on the main thread and that the loading dialog is hidden once a response arrives.